TankBlock's world-facing methods, createSlot and updateWireState, take the world as a Flags value instead of a World. That no longer lines up with the other blocks and tick rules being moved to World, so overrides and callers disagree on the type. TankBlock should take World in both methods and initialise key38 the same way its sibling classes do.

Right now TankBlock declares createSlot(Flags world, int meta) and updateWireState(Flags world, BlockPos pos), both marked @Override. Flags is mixing two jobs here: it is the class that provides static helpers like Flags.getGuard(), and it is also being used as the type of the world argument. CampfireBlock, SearchGoal, DiskFeature2 and the other blocks and tick rules are switching their world parameters to World. Once the base class signatures switch too, TankBlock's methods would no longer override anything and would fail to compile. So I am changing both parameters to World. The static call to Flags.getGuard() stays as it is, because that is a utility call, not the world object.

The static key38 initialiser calls BitMixer.create. The sibling classes now call Bootstrap3.create with the same argument shape, so I am making the same swap and leaving the constants alone. One thing still needs a look: new BlockPosContext(world, pos) must accept a World, and I should check that before relying on it. A compile of the whole set is the main check. After that, a test should confirm that createSlot still returns a StringDecoder and that updateWireState still runs against a real World.